The launcher's callback classes (the chrome client, dialog and back handlers, download and file-copy tasks) open their methods by copying their fields into same-named locals such as `LauncherActivity activity = this.activity`. This clutters the code and obscures the logic. The wanted outcome is cleaner callbacks that read fields directly, with identical behaviour.

Right now `onPermissionRequest`, `onPermissionRequestCanceled` and `onShowFileChooser` in `LauncherChromeClient` each start by assigning `this.activity` to a local `activity`. The same thing happens in `DialogClickListener.onClick`, `BackInvokedCallback.onBackInvoked`, `DownloadStartListener.onDownloadStart` and `LauncherWebViewClient.onPageStarted`. `FileCopyTask.run` does it for `file`, `uri` and a final `activity`. Each local shadows its field and holds the same reference, so dropping it changes nothing as long as the field is only assigned in the constructor. I need to confirm that for each class. In `FileCopyTask`, the final local was probably captured by an inner runnable that reports failure on the UI thread. That capture still works if the field is final, but I need to check it.

`JsBackResultCallback` has a similar cast-and-copy. Typing it as `ValueCallback<String>` removes the `(String)` cast and the local. The rest of the code should be checked so every `evaluateJavascript` call site still compiles. No tests should need new behaviour. The existing flows for permission requests, file choosing, back handling and downloads should behave exactly as before.